When I turn off a practice reminder for a weekday, I still get notifications on that day. This happens because a reminder scheduled earlier stays active. Turning a day off in the reminder settings should stop any pending reminder for that day. Otherwise users keep getting nagged on days they chose to skip.

The scheduling loop walks forward one day at a time with `calendar` and bumps `count` as it goes. It registers an alarm only for days whose digit in `allowedDays` is enabled. Days that are disabled are simply skipped. Any alarm already registered earlier with request code `count` stays with `alarmManager` and still fires. So I need an else branch that cancels the alarm for that slot.

To cancel, I have to rebuild a matching `PendingIntent`. The intent needs the same `NotificationPublisher` target, action, type string and request code as the scheduling path. I use `FLAG_NO_CREATE` so I only get an existing intent and never create a new one. If nothing is pending, `getBroadcast` returns null and I return early. On S and later I add `FLAG_MUTABLE`, which probably matches the flags used when scheduling.

A test should schedule with a day enabled, then disable it and reschedule. It should check that no alarm remains for that request code, and that nothing breaks when no alarm existed.